When I change the LED edge in the editor (preview) screen, for example the size, the solid mode or the colour, and then leave the editor, the LED edge live wallpaper that is already running keeps drawing the old look. It resumes drawing but ignores what I just edited, and colour and mode changes in particular never reach it. The running wallpaper should show the editor's changes as soon as the editor stops, with no need to set the wallpaper again. Please add a test that keeps this working.

The EdgeEngine in MyWallpaperService listens for local broadcasts. The EXTRA_STOP extra "stop" sets stopped, "run" clears it, and any other value calls loadSettings, which rebuilds the drawing through WallpaperRenderer (drawBackground, applyShapeSettings and so on). The editor probably sends "stop" while it is open and "run" when it stops. That still needs a check in PreviewActivity, but it is one route by which the editor's stop could reach the engine. "Run" never reloads anything, so the engine resumes with the settings it had before editing. On top of that, loadSettings never copies the gradient or mode into the CanvasRenderer, so even a full reload would miss colour and mode.

The fix belongs in the engine. On "run" I clear stopped and also call loadSettings. In loadSettings I set renderer.gradient and renderer.mode from PrefUtils.getGradient and PrefUtils.getMode before the WallpaperRenderer pass. Another option is for the editor to send ACTION_SET_LIVE_WALLPAPER when it stops, but that would apply the working settings as if the user had confirmed them. Reloading on resume keeps one place responsible for refreshing the renderer. The existing ACTION_SET_LIVE_WALLPAPER path also picks up gradient and mode through the same function. The class comment should now say that "run" resumes with the settings reloaded.

Edge cases: preview engines use the ACTION_DEMO keys inside loadSettings, and that choice stays as it is. "Stop" still only pauses and reloads nothing. The handler's frame callback is removed after every broadcast as before, so reloading on "run" fits the existing flow.

For the test, the engine setup in the existing test (attach, onCreate, surface change to 720 by 1280, visible, idle the looper) moves into a helper so both tests share it. The new test starts a running engine, builds PreviewActivity, sets sbSize to 24, clicks rbSolidMode and rbBlue, then pauses and stops the activity and idles the main looper. It asserts that the edge path is RectF(12, 12, 708, 1268) and that renderer.gradient is 8. Together the two checks show that both the shape and the colour changes reach the running engine, and the test destroys the engine at the end.